The help screen fragment has local variables with meaningless names: the two help text views that carry hidden tap handlers are called v1 and v2, and the four help sections hidden when the app is unlicensed are view1 through view4. A reader has to trace each one back to its resource id to know what it holds, and the comment above them still says "v1 and v2". These variables should have names that say which view they are, so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

In the fragment's setup, most help texts are styled through theme.setTextView and their return values are dropped. Two results are kept, for R.id.text_movement_list and R.id.text_report_by_date, because tap listeners are attached to them later. Those listeners increment dateIdxCount or weekCount and start FixDateIdx or showDialogWeekNumbers once the count reaches three. Further up, when PurchaseManager reports no license, the code looks up layoutBudgets, layoutTrends, layoutAgenda and layoutAccounts and sets each to View.GONE. All of these locals have numbered names, so the listener block reads as "v1.setOnClickListener", and nothing there says which help text is being tapped.

My plan is to name each local after its resource id: textMovementList and textReportByDate for the two text views, and layoutBudgets, layoutTrends, layoutAgenda and layoutAccounts for the four sections. Matching the id keeps the link obvious, and I avoid inventing names that might drift from the layout. I considered inlining the four layout lookups into findViewById(...).setVisibility calls, as some neighbouring code does with similar temporaries. I am keeping the locals because named variables scan better in this block, and the change stays a plain rename. The comment mentioning v1 and v2 has to change too, to "these two", or it will point at names that no longer exist. The lambda parameter v inside the listeners is a separate variable and stays as it is.

No logic, ids, counters, thresholds or visibility values change, and the listeners still attach to the same views. No test should need changes. A build and a quick manual check should do: the four sections still disappear without a license, and the two help texts still react to taps the same way as before.